The permission dialog keeps its own reference to the Activity passed into setData. That reference can go stale or be missing when the fragment is recreated, for example after a configuration change. It also holds onto the Activity longer than needed. The dialog should always act on the Activity it is currently attached to, so that rebuilding the view and tapping the commit button keep working.

Right now PermissionDialog stores the Activity from setData in a field and uses it in onCreateView in two places: to look up the package name for resolving the layout and button IDs, and in the btnCommit click listener to call requestPermissions for READ_PHONE_STATE. A DialogFragment can be torn down and recreated by the framework without setData being called again. In that case the field is null and onCreateView would crash. And if the old Activity was destroyed, the field points at a dead Activity and keeps it alive. The fragment already knows its host through getActivity(), so I'll drop the field and call getActivity() at both use sites.

setData keeps its Activity parameter so callers don't have to change, but the argument goes unused. The clickCommit field has the same recreation problem, and this change doesn't address it. A test should recreate the dialog, for example by rotating while it is shown, then inflate the view and tap the commit button. It should check that the layout resolves and that the permission request is made on the current host Activity.